The VSS integration's resource class declares several string constants that nothing reads any more: the "Login Settings Invalid" title, the "Getting" progress text, the "checked out by" text, the confirm-save prompt text, the save-cancelled text, the project-file-created notice, and the titles for choosing the bin and database directories. Similar dead accessors sit in other classes across the codebase. This clutter makes it harder to tell which messages users can actually see, and which code paths are live. The wanted outcome is that the unused entries are gone and every message still in use keeps showing exactly as it does today.

The Res class holds static final Strings, each loaded by index from resourceTable with a comment giving the English text. Most are used by the VSS dialogs and operations, but a few appear to be leftovers: loginInvalidTitle, gettingText, checkedOutByText, confirmSaveText, saveCancelledText, projectFileCreatedText, selectBinTitle and selectDatabaseTitle. The same cleanup is going on elsewhere, for example VSSOperation.getLoginError, BasicWizardPage.getPageTitle, the small and large icon text accessors in Icon, and the waitForSuspend machinery in DebugJavaProcess. So the need is to get rid of dead code, not to change behaviour.

I am only removing the field declarations. I am leaving the resource table itself alone, because the surviving fields look entries up by numeric index, and removing or reordering table entries could shift those indices and show the wrong text. Unused entries in the table cost little, and keeping them means every kept field still resolves to the same string. Keeping the fields is the other obvious choice, but that leaves the misleading impression that these messages are still shown somewhere.

Before deleting anything I still need to check that no code reads these fields. They are package-private, so a search of the package should be enough, though reflection or string-based lookups are worth a quick look too. confirmSaveTitle and saveFailedText stay, since the save path probably still uses them even though the save prompt text and save-cancelled text go. A test need not do more than compile the package and check that a few kept fields, such as loginFailedTitle and needBothText, still return their expected text. That confirms the table indices are undisturbed.